In the schedule detail screen, the helper that turns a server timestamp string into milliseconds keeps its formatter in a variable named after birthdays. That name is misleading when reading or maintaining the code. It should say what it actually parses, which is a server date-time, and behaviour must stay the same.

getTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the incoming string into epoch milliseconds. On a ParseException it prints the stack trace and returns 0. The formatter sits in a local called birthdayParsed, which was probably carried over from birthday-parsing code elsewhere. In a schedule screen the name suggests the wrong kind of data. I'm renaming it to serverDateFormat so it describes the format it applies. The pattern, the parse call and the error handling stay exactly as they are.

I could pull the formatter into a shared constant or fix the quoted 'Z' timezone handling. Either would change behaviour or widen the scope, so I'm keeping this a pure rename. Other files may hold similar misnamed locals and probably deserve the same look. If I add a test, it should confirm that a known timestamp still parses to the same milliseconds and that malformed input still yields 0.